The phone entry screen's layout binding and its view model no longer line up. The binding reaches into the view model for an analytics tracker and for the actions behind the secondary button and the link, but the view model doesn't expose them in a form the binding can use. The button, link and checkbox taps should record their onboarding events and start their actions again.

Right now `PhoneViewModel` keeps two `b_2` use cases as private constructor properties, `cachePhoneUseCase` and `getOrderUseCase`. Its public `analytics` field is typed `SessionStore`. The Java binding reads view-model members as plain fields, so a private Kotlin property is out of reach. I'll expose the two actions as `@JvmField` fields and name them `secondaryAction` and `linkAction`, the names the binding's click handlers use. I'll type `analytics` as `Analytics`, because the binding calls `track(...)` with `OnboardingEvent` values. Kotlin getters would not be enough, since the binding accesses these members directly as fields.

Other code has to follow. The place that builds `PhoneViewModel` probably has to pass an `Analytics` instance where it passed a `SessionStore`. Any use of the old names inside the class needs renaming, and that still needs a look. A test should check three things. Tapping the secondary button tracks `ButtonClick("phone_input")` and runs `secondaryAction`. Tapping the link tracks `LinkClicked` and runs `linkAction`. The checkbox sends `CheckboxChecked` only when it is checked, and nothing when it is unchecked.